The storage tab is being moved into its own navigation graph. Its yarn details address must sit alongside that graph's other yarn and needle addresses without clashing with them. The address should also record plainly whether a project's yarn card opened the screen, so the stash and project flows stay distinct.

Today YarnDetailsRoute builds "storage/yarns/{yarnId}?isInfoShown={isInfoShown}", and createRoute defaults the flag to false. The new storage graph adds a needle listing at "storage/needles/{type}", which would shadow the old needle details pattern. So needle details move under a "details" segment. Yarn should follow the same layout, next to the form at "storage/yarn/form?yarnId={yarnId}", which gives "storage/yarn/details/{yarnId}". I could keep the plural "yarns" path, since nothing collides there today. Matching the singular form route keeps the graph readable, though.

I am renaming the query flag to fromProject because the route should only say where the screen was opened from. The graph turns that into the screen's isInfoShown, as it already does for needles. I am dropping the default so every caller has to say which flow it comes from. That means each existing createRoute call needs a look, and the composable's navArgument must use the name "fromProject", probably with a default of false. A test should check that createRoute("x", true) produces "storage/yarn/details/x?fromProject=true", and that navigating there opens yarn details rather than the yarn form.